The ad manager sends reports through an in-project Volley helper whose queue-adding call is named `a`, and the report server address is fixed in code. Reports should go through the standard Volley library, and the server base URL should be settable without rebuilding, so test and staging servers can be used.

AdManager currently imports Volley from a package inside the app, com.pellator.photoses.x0, and queues each report with `newRequestQueue(context).a(jsonReq)`. The method name `a` is unclear and only makes sense for that in-project class. I'm switching the import to com.android.volley.toolbox.Volley and calling the library's `add` on the returned queue, which is the normal way to enqueue a request. The request is still built with ErrorResponseListener and still gets a fresh queue per report. Reusing a single queue might be better, but I'm leaving that alone. The old helper probably has other callers, and the build needs the Volley dependency, so both still need a look.

`baseUrl` is a hard-coded string. I'm reading it from the system property "photoses.baseUrl" and keeping the current address as the default, so nothing changes when the property isn't set. I prefer a property lookup over a new config file or a constructor parameter because AdManager is an object singleton with no injection point. The value is read once, when the object initializes, so the property has to be set before AdManager is first touched. A test should confirm that the default stays in place when the property is absent and that an override shows up in the request URL.